The SIP setup path writes whole SIP server configuration payloads to the plain log. This covers the config fetched from the server, the copy saved in preferences, and the raw decrypted response. That puts full account and server details in log output. Logging should stay useful for diagnosis without dumping these payloads.

Right now onFetchSipServer logs the entire LoginConfig serialized with JSON.toJSONString. readSipInfo logs the stored SIP_INFO string verbatim. The same payload also shows up elsewhere: the fetch transaction's decode logs the raw response, and the HTTPS base class logs the decrypted body for every command. Any of these puts the full config in the log. Deleting the log calls would lose useful diagnostics, such as whether a config arrived, whether one was saved, and which servers login will target. So I keep one small signal at each site. In onFetchSipServer I log only getUrls(). In readSipInfo I log only the string length, with null counted as 0, because the preference read defaults to null.

The other two sites get the same treatment and log the length in place of the body. In FNHttpsTrans the empty-body check after the log is unchanged, so the length also tells me when "debody is null" is about to be thrown. A test should check that the logged text contains no part of the config JSON, that a null sipInfo logs 0, and that login behaviour stays the same.